The Android API-level checks are written as bare numbers such as 27, 21, 22 and 29. Readers have to remember which release each number means, and lint flags them. Make these checks self-describing across the activities and helpers, with no change in behaviour on any device.

In ToateComenzile, both branches that keep the screen on call setShowWhenLocked and setTurnScreenOn behind `Build.VERSION.SDK_INT >= 27`. The comment above the first one already explains that those methods arrive in API 27. The literal works, but it only means something together with that comment. The same pattern shows up in ComenziVechi (27), Eveniment (21), and MapDownload (22, and 29 in several places, including one strict equality). I want to replace each literal with its Build.VERSION_CODES constant: O_MR1 for 27, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, Q for 29. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the `> 22` permission check and the `== 29` cleanup of the old map. I am not introducing a shared helper or wrapper, because that would add indirection for what is a naming fix.

I need to be careful to keep each operator as it is, so that a `>` does not quietly become a `>=`. Nothing changes at runtime, so there is no behaviour to test. A build plus a lint pass with no new warnings is enough to pin it down.